The month-grouping loop in ActorBirthdayListFragment is hard to read because of its local names. The running group is called birthdays1, one letter off from the birthdays list it is filled from. The two month strings being compared are FirstBirthDayMonth and FirstBirthDayMonth1, which say nothing about which is the current record and which is the open group, and their capitalised style looks like types. Please rename these locals so the grouping logic can be read at a glance. Behaviour must stay exactly the same: same sections, same order, same month titles.

The loop walks birthdays, the actor records returned by getActorBirthdays for the current month's starting date. It collects consecutive records into a list until the first two characters of a birth date, the month, differ from the first record in that list. At that point it sorts the list by plain string comparison of birth dates. It then wraps the list in an ActorSection titled by indexing AppConstant.monthNames with the parsed month minus one, and starts a new list seeded with the current record. After the last record, the open group is sorted and added the same way. The logic is fine. The trouble is that birthdays1 sits right next to birthdays, and both FirstBirthDayMonth names suggest a "first" month when one of them is really the month of the record being examined.

I will rename birthdays1 to actorBirthdays. The singer fragment already calls its group list singerBirthdays, so this brings the two fragments into line. I will rename the month strings to birthMonth, for the current record, and groupMonth, for the group's first entry. The singer fragment gets the same two names in the same change, so the two loops read alike.

I considered going further. The sort-and-add block appears twice, once with an anonymous Comparator and once with a lambda, and could become a helper. That would change structure rather than just names, so I'm leaving it alone. The same goes for the broad catch of Exception and the fact that a month reappearing later starts a new section. The existing comments document that behaviour as it is, and they remain accurate.

Every use of birthdays1 has to move, and none can be missed: the first add, the comparison, the add for a matching month, the sort, both ActorSection constructions, the reassignment to a fresh ArrayList, and the seed add. The last-record block sits outside the try but inside the loop, and it refers to the same variable, so it needs the rename too. Because this is a pure rename, the compiler catches any leftover reference. A test would feed a fixed list of dates, including a month that appears, gives way to another, and reappears. It would assert the section titles, their order and the sorted contents of each section both before and after the rename.